Provider classes disagree on which injector they use. Some import app.di.Injector, others app.inject, app.injection, di, inject or injection. They also call different methods to build keys and fetch instances: of, key, keyFor and keyOf to build a key, and get, getInstance and resolve to fetch. The dealer details presenter factory should resolve its dependencies through the single shared app.di2 injector, like the other providers being moved. That leaves one way to look up dependencies.

Today DealerDetailsPresenterFactory imports app.di.Injector. Its get() builds a DealerDetailsPresenter from eight dependencies: PlanRepository, EventQueue, AnalyticsTracker, Localizer, LocationProvider, PermissionManager, DistanceCalculator and DistanceFormatter. Each one comes from injector.resolve(Injector.of(X.class), AnnotationValues.empty()). The target injector keeps resolve with the same two-argument shape but builds keys with keyOf instead of of. So the move is mostly the import swap plus renaming the key call at all eight sites. The constructor order, the empty annotation values and the comment about eight distinct types all stay as they are.

I could leave app.di.Injector in place as a thin adapter that forwards to app.di2, which would avoid touching this file. But the point is to have one lookup API across providers. An adapter would keep the old package alive and invite new code to use it, so I'd rather move the call sites directly, the same way the other providers are being moved.

One thing still needs a look: the type of the injector field inherited from DependentProvider. If that field is still declared as the old app.di type, resolve and keyOf won't line up with the new import. I also need to confirm that app.di2's resolve returns the requested type generically, so each argument still type-checks against the presenter constructor. A test should confirm that get() builds a presenter from exactly the instances bound for those eight classes with no qualifiers, and that two get() calls each produce a new presenter.